In the search screen, reaching the bottom of the results fires a new page request on every scroll event until the server answers. The page offset and page counter jump ahead, so results get skipped or repeated and the server is hit several times for one page. Scrolling at the end should ask for exactly one page and wait for its reply before asking for the next. Separately, results containing the private-post marker text are meant to show in a distinct colour, but they always appear in the normal text colour. That distinct colour should actually show.

Today the scroll handler computes `_limit` as the total item count, or 20 when the list is empty, minus 5. It loads more whenever `_firstvisibleitem + _visibleitemcount > _limit` and `_atbottom` holds. Nothing records that a request is already out. Each scroll callback near the end adds `_isvheight3` to `_ioffset3`, bumps `_stop_new_ser` and calls `_task_new`. A short fling can therefore send several requests with different offsets before the first `task_new` reply is back. Rows then arrive out of order, pages are skipped, and the list does not match the server's ordering.

I'll add a static boolean, `_loading`. `_task_new` sets it true before it builds the POST, and the `task_new` branch of the reply handler sets it false first, before logging and parsing. Clearing it at the top of that branch means a parse problem further down still lets the user load again. The scroll condition gains `_loading == False`. `_loading` is a process global, so `_process_globals` resets it too. Otherwise a stale true from an earlier session could block paging forever. I prefer this to disabling the list listener or comparing offsets, because it keeps the decision in one condition. It is also the same shape the gatherings screen and the top-user ranking get for the same problem, so the three screens stay consistent.

There are some edge cases. `_task_new` is probably also reached from pull-to-refresh, and setting the flag there is fine: a scroll during a refresh should wait as well. The bigger risk is a request that fails. If the download error path never reaches the `task_new` branch, `_loading` stays true and paging stops for the rest of the session. The failure path still needs a look to see whether it should clear the flag.

The colour bug is an ordering problem in the item-binding code. `_lab2` gets the special colour `-16510085` when its text contains the private-post marker. A few lines later, `setTextColor(_all_d_cod._color(...))` unconditionally overwrites it with the default colour. The fix is to apply the default colour first, right after wrapping the TextView, and let the marker check override it. The typeface and size calls that follow do not touch the colour, so the override survives.

A test should scroll to the bottom, nudge back and scroll down again before the reply arrives. It should then assert that the row count grows by exactly one page, and that `_list_new_ser[2]` has the same size as the visible rows. Scrolling on to the end should not add duplicate rows. A further check should confirm that a result containing the marker text is drawn in the special colour, not the default one.